In the verification list adapter, ticket rows of type 1, 2 or 3 that have an empty worth show a stale value in the ticket type field. When a row view is recycled, that field keeps the text of whichever row it last displayed. Such rows should show that field blank, so users don't see an amount that belongs to a different ticket.

In the binding for types 1, 2 and 3, the code shows viewTicketTipTv and clears viewServiceNameTv. It then returns early when TextUtils.isEmpty(info.worth) is true. viewTicketTypeTv is only written after that check, once the SpannableStringBuilder is built from BigDecimal(info.worth). A recycled holder whose new item has no worth therefore keeps whatever viewTicketTypeTv held from its previous binding. The existing comment on the type 1 branch already admits this.

The fix I'm choosing is to reset viewTicketTypeTv to an empty string in each of the three branches, right next to the viewServiceNameTv reset and before the early return. That matches the pattern already used for the service name. An alternative would be to drop the early return and handle empty worth inline, but the reset keeps each branch's flow unchanged and is the smallest correct change. The non-empty path still overwrites the field, so nothing changes there. A non-numeric worth still makes BigDecimal throw NumberFormatException, so I'll keep the comment saying that and update only the part about the stale text. A test should bind a holder to a type 1, 2 or 3 item with a worth, rebind it to one with an empty worth, and assert that viewTicketTypeTv is empty.